The helper that builds image display settings for the whole app is written against classes and methods with single-letter or otherwise unclear names. Nobody can tell at a glance which call sets the placeholder, the caching, the scale type or the rounded corners, which makes these presets risky to adjust. Every screen that loads an image depends on them. I want the presets, and the places that display images with them, expressed through the image loading library's normal, readable API. The visible behaviour of each preset should stay exactly as it is today.

Each static factory in `DisplayImageOptionsUtil` returns a `com.d.a.b.c_2` built through `com.d.a.b.c_2.a_2`, with a chain of calls such as `.b(id)`, `.c(id)`, `.d(id)`, `.b(false)`, `.e(true)`, `.e(50)`, `.a(true)`, and finally `.d()`. Some calls also take an enum value `com.d.a.b.a.d_2.EXACTLY_STRETCHED`, a `Bitmap.Config.RGB_565`, or a `com.d.a.b.c.b_2(radius)`. The callers across the views, adapters and activities display images through `com.d.a.b.d_2.a().a(url, view, options)`. The code works, but it is unclear what each overload does. Several different settings share the names `a`, `b`, `c`, `d` and `e`, and only the argument type tells them apart.

The way to fix this is to express the same chains through Universal Image Loader's public names: `DisplayImageOptions.Builder`, `ImageScaleType`, `RoundedBitmapDisplayer`, and `ImageLoader.getInstance().displayImage`. I don't want to redesign the presets at the same time. Merging them into one parameterised builder is tempting, because four of them share most of their chain, but that would mix a readability change with a behaviour change. So I map each call one for one, based on what it configures. The three int setters for the placeholder images become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean after them becomes `cacheInMemory`. The int setter near the end becomes `delayBeforeLoading`, and the boolean `a` becomes `resetViewBeforeLoading`. The trailing `d()` becomes `build()`.

The disk caching needs care. Most presets call `.c(true)` or `.c(false)`, but `createSimpleDisplayOptions` calls `.d(true)` there. These are probably the two library spellings, the older `cacheOnDisc` and the newer `cacheOnDisk`. I keep that split exactly rather than unify it, so nothing changes in how each preset behaves. The repeated `.e(true)` maps to `considerExifParams(true)` and appears twice in several chains. Calling it twice is harmless, and I leave it in so the rewrite stays a faithful translation.

The presets need their differences kept intact. `createSimpleDisplayOptions` sets no scale type, bitmap config, delay or reset, so it must not gain any. `createNoCacheDisplayOptions` turns disk caching off and uses a delay of 0. `createDefaultDisplayOptions` uses `R.mipmap.head_bg` with a delay of 50. `createRoundedDisplayOptions` has a fixed radius of 300. `createCroppedDisplayOptions` takes its delay, reset flag and radius from its parameters; note that `bizimghreid` feeds the delay and `entire` feeds the reset flag.

Because the return type of every factory changes to `com.nostra13.universalimageloader.core.DisplayImageOptions`, every caller has to switch to `ImageLoader.getInstance().displayImage` at the same time. That includes `ShopStoreView`, `GreenHandView`, `UPriceNewActivity`, `MainNewActivity`, the various adapters, and probably more places I still need to search for. I also need to check that the build really resolves the library under the `com.nostra13` package. I need to check that the loader is initialised before these calls as well.

A test should build each preset and assert its values through the options getters. It should cover the three placeholder resources, memory caching off, and disk caching on, except for the no-cache preset, where it is off. It should also check the EXIF flag, and the `EXACTLY_STRETCHED` scale type and `RGB_565` config where they are set. For the rounded presets it should confirm the displayer is a `RoundedBitmapDisplayer`. Finally it should check the delay and reset values, including the parameter-driven ones in the cropped preset.